Two mix-ups in the match flow need fixing. The first-match tutorial keys off the wrong counter, so it may not start on a player's first match or may start later. Red-card sync is fed the wrong value instead of the current difficulty. Both should follow the intended state.

In the case 39 handler, the auto-start tutorial check tests introCount < 1, seeds GameState.tutorialIndex from introCount and then increments it. The comment says this should fire only for the first match, but introCount probably doesn't track matches played. I'll switch all three uses to gold, which the surrounding logic probably uses as that counter. I'll also reword the comment to "no match played yet" rather than naming a counter. The other guards stay as they are: mode == 0, !animating2, gameState == 0, !trainingMatch and !fontLoaded. Whether gold is incremented or reset anywhere else, and whether changing it here has side effects, still needs a look.

Separately, the fall-through path before the default case calls syncRedCards(false, mode, built). The third parameter should be the difficulty, so I'll pass difficulty instead of built and leave the surrounding GameState.advance and reset logic alone.

Tests should pin down three things. The tutorial starts exactly once, on the first eligible match. tutorialIndex starts at 0. syncRedCards receives the current difficulty.